The balance slider in settings should adjust the left/right output levels of the running playback service, but the listener calls a service method that no longer matches the service's API. Moving the slider should set the per-channel dims the service actually keeps and uses.

EqualizerSeekBarListener turns slider progress into a pair of channel levels. At 5 both are 1f. Below 5 the left channel becomes progress/5 and the right stays 1f. Above 5 the right becomes (10-progress)/5 and the left stays 1f. It passes these to settings.service.setBalance, but the service now keeps leftDim and rightDim, and the matching setter is setSpeakerDims. So the call site has to follow that name. The lock-screen listener has the same kind of rename, to setLockScreenPlaying. The mapping itself is right, so I keep it and change only the method name. I don't add an adapter on the service that keeps setBalance, because that would leave two names for one operation.

SettingsActivity probably sets this listener only after the service is bound, so settings.service should be non-null here. That ordering still needs a check. A test should bind the real service, set the balance bar's progress to 2, and assert that leftDim is 0.4 and rightDim is 1.